The animated WebP decoder wrapper still refers to option, pool, resource and helper types by short, unclear names. The surrounding code now speaks Glide's own API directly: the options wrapper takes Glide option objects, and the downsampler returns Glide resources. This class no longer fits with it and is hard to read or maintain. It should be expressed in Glide's public types and calls, with the same behaviour: the disable-bitmap switch and its key, the animated-WebP header check, sample-size scaling, a first-frame bitmap backed by the bitmap pool, and cleanup after decoding.

Today the class declares DISABLE_BITMAP as a `us<Boolean>`, built through `us.oOOOoO0O` with the key "com.bumptech.glide.integration.webp.decoder.AnimatedWebpBitmapDecoder.DisableBitmap" and a default of FALSE. It holds an `arrayPool`, a `bitmapPool` and a `frameLoader` (a `jy` built from the bitmap pool and array pool). It takes options as `vs` and returns `ku<Bitmap>`. decodeStream reads the stream into bytes through `ks.oOoOO00o`, returns null if that yields nothing, and otherwise hands a buffer to decodeBuffer. The two handles methods bail out when the disable option is set, then ask WebpHeaderParser whether the type is animated WebP. decodeBuffer copies the remaining bytes, creates a WebpImage and computes a sample size. It then drives an `ls` object: advance, fetch the next frame, wrap it with `cx.o0OoOo0` together with the bitmap pool, and clear in a finally block.

What forces the work now is the rest of the package. The Options wrapper's `set` now takes Glide's `Option<T>` directly, and a getter is being added that returns the stored value or the option's default. The Downsampler returns Glide's `Resource<Bitmap>` straight from Glide's downsampler instead of rewrapping through `cx`. With those moves, this decoder's option lookup and return types would no longer line up. The opaque names also make it hard to tell what each call does.

I am mapping each name to its Glide counterpart by how it is used, not by inventing adapters. The option becomes `Option.memory` with the same key string and FALSE default, so anything setting it by key still works. The pools become ArrayPool and BitmapPool. The frame loader is a GifBitmapProvider built from (bitmapPool, arrayPool) in the same order. The frame stepper is WebpDecoder with advance, getNextFrame and clear. The wrapping call is BitmapResource.obtain. The helper pair is Utils.inputStreamToBytes and Utils.getSampleSize. I could have kept a thin wrapper type and converted at the edges, but the Downsampler is dropping exactly that kind of conversion, so matching it keeps one vocabulary across the package. I am renaming the `frameLoader` field to `bitmapProvider`, since that is what it holds. Because it is public, any reader of the old field name still needs a look.

On edge cases, the null return in decodeStream stays. `options.get(DISABLE_BITMAP)` unboxes a Boolean. That is fine as long as the getter falls back to the option's default, which the new Options getter does. If getNextFrame yields no bitmap, BitmapResource.obtain should return null rather than throw, which probably keeps the old contract. The clear call remains in finally, so the decoder's frames are released even when advancing or wrapping throws.

Other pieces move together. The interfaces for stream and buffer decoders need to import Glide's Resource, and ContextInitializer takes a GlideBuilder. The JsBridge download path switches to Glide.with, downloadOnly, load, a RequestListener and submit. Whatever registers this decoder and passes pools into its constructor probably needs its argument types checked against ArrayPool and BitmapPool.

A test should check four things. First, handlesBuffer and handlesStream return false when DISABLE_BITMAP is set true, and defer to the header check when it is unset. Second, an animated WebP buffer yields a non-null Resource whose bitmap size reflects the computed sample size for a smaller target. Third, decodeStream returns null when no bytes can be read. Fourth, the returned resource recycles its bitmap into the supplied BitmapPool.